The alarm geozone screen has a geozone button that does nothing when tapped. Users have no way to get from that screen to the geozone map. Tapping the button should open the map screen for geozones so the user can view and work with the zone there.

In the fragment's view setup, `btnDetailGeozone`, `btnConfirmGeozone`, `btnDetailGeo` and `checkBoxGeozone` are all looked up with `findViewById`. `btnGeozone` is never bound and has no listener, so a tap on it does nothing. The fix is to bind it next to the other buttons from `R.id.btnGeozone`. Then I give it a click listener that calls `startActivity` with an explicit `Intent` built from `context` and `MapsGeozoneActivity.class`, and I need to import `Intent`. The intent gets no flags, so the map screen lands on top of the current one and back returns to the fragment. I'm not using a dialog or an embedded map inside the fragment, because a full activity keeps this fragment simple.

`context` is set from `getActivity()` during view creation, so it should be valid by the time the user can tap. The activity needs to request its map itself through `getMapAsync`, or its `onMapReady` callback never runs. It also probably needs a manifest entry, which I should check. A test should tap the button and assert that the started activity is `MapsGeozoneActivity`, and that back returns to the geozone screen.